The form layout handler still builds on the old bean-context interface package, which is moving to the new context package. It also registers the bean context under a separately held context name rather than the module's own layout name. Finally, a model name supplied by the bean context is always prefixed with the current module's namespace, so a form cannot use a layout XML from another namespace. The list layout handler needs the same fixes.

Right now FormLayoutHandler imports BeanContextApi from the interfaces package. It calls beanCtx.create with formContextName. When it loads the form document, it takes either root's "formModelName" or module plus getLayoutSuffix(), and always puts moduleInfo.getNamespacePath() in front before adding ".xml". So a name coming from the context can only point inside the current namespace. Contexts whose module is not the page's module probably need an absolute location. FilterBeanContext is one case, with its "<Module>Filter" module. I'll switch the import to cz.drabevex.mvc.context and pass moduleInfo.getModule() + getLayoutSuffix() to create, so the context is keyed by the same name as the default layout. I'd rather not keep a separate name that can drift from it. In the loader, only the default gets the namespace path. An explicit formModelName is used as a complete path, with only ".xml" appended.

The risk is any context that still returns a bare model name. Under the new rule it would resolve without the namespace prefix. So I still need to check the code that copies getModelName() into "formModelName", and the existing contexts, to make sure they now give full paths. ListLayoutHandler gets the identical treatment for "gridModelName" and ListContextApi. Tests should pin three things: the default resolves to namespacePath + module + suffix + ".xml", an explicit model name is used as given plus ".xml", and create receives module + suffix.